Building the crop save path in startCropActivityForResult goes through a helper called i_2.h, and that name tells a reader nothing about what it produces. The call sites should read clearly, so it is obvious how the .png output filename is formed.

Right now startCropActivityForResult builds savePath as a File under FileUtils.getExternalAppDir("repaired_befor"), and it gets the filename from i_2.h(new StringBuilder(), ".png"). CropActivity reads that path back from the "savePath" extra. The helper's name is unclear. From how it is called, it probably appends the suffix to a unique, maybe time-based, stem. I still need to check the helper body to confirm that before I name it after that.

I will rename the helper to StringHelpers.timeStampedName, keeping its signature and behaviour. I prefer that to inlining the logic here, because the same call appears in other activities and fragments: InterestPictureFragment, RepairRestorePreviewActivity, VideoFrameActivity and IDPhotoActivity. Those places use both ".png" and ".jpg" suffixes and some use the fully qualified name, so every one of them has to change with it. In this file only the import and this one call change. The directory, the extension and the intent extras stay as they are. A test should check that the generated path still ends in ".png" and sits under the repaired_befor directory.